During the timed level swap at the start of a battle, if the main panel is still busy at the moment the battle cast is due to be built, the cast is never built and the battle continues without it. The cast should always be built, just later, once the panel is free.

In subPhase 0 the step counter goes up by one each tick. At 20 the map is cleared, the panel is opened and level 10 is loaded. At 30, initLevel(1) runs and paused is cleared, but only if mainPanel.busy is false. The check tests for equality with 30, so when the panel is busy on that one tick the counter moves on to 31 and the chance is lost. Past 50 the script continues with no cast and the game probably stays paused. That is the bug the existing comment already admits to.

The simplest fix keeps the equality check and holds the counter: while step is 30 and the panel is busy, I set it back to 29. The next increment brings it to 30 again. Initialization then happens exactly once, on the first tick the panel is free. Switching to a range check such as step >= 30 would need a separate guard so initLevel does not run again on later ticks. A held counter also delays the 50 threshold by the same number of ticks, so the later script keeps its spacing after init. A test should keep the panel busy across several ticks at 30 and check that step stays at 29 after each of those ticks. It should also check that initLevel runs once after the panel is released and that paused becomes false. I will update the comment to describe the hold.